Layout resources in the app are referenced through a constants class named LayoutIds2 in app.res2. That name looks like a leftover. We want every binding and inflating class, including IconSelectionBinding, to refer to layouts under the plain, consistent LayoutIds name. This keeps the codebase readable and consistent with ViewIds, DrawableIds and StringIds.

Right now IconSelectionBinding imports app.res2.LayoutIds2 and inflates LayoutIds2.iconSelection in its inflate method. The same pattern repeats across many bindings, dialogs, fragments and adapters, including TextBinding, InputBinding, WidgetInfoDialog and ColorStopAdapter. The other resource holders in app.res2 follow a plain naming scheme (ViewIds, DrawableIds, StringIds), so LayoutIds2 is the odd one out. The fix is a straight rename of the reference to app.res2.LayoutIds. In this file it touches only the import and the single inflate call. The field name iconSelection, the parent and attachToParent handling, and the rest of the binding stay as they are.

This only compiles if app.res2.LayoutIds exists and exposes the same fields, iconSelection among them. The layout class itself probably needs its rename, and every remaining LayoutIds2 reference in the project still needs checking. A build covers this. A simple inflate test of IconSelectionBinding would confirm it still resolves the right layout.